Turning the phone while certain dialogs are open breaks them. This affects the value-added-service pay sheet and its terms box, the cancel-subscription confirmation, the campaign filter sheet and the home campaign popup. When the screen is re-created, these dialogs either cannot come back or come back empty.

The wanted behaviour after a turn is:
- The pay sheet closes cleanly, and it can be opened again.
- The cancel confirmation still asks its question, and "先不要" still closes it.
- The filter sheet still lists the same choices.
- The home popup still shows the same campaigns and can still be closed.

Rotation is routine, and users should not lose their place or hit a broken screen.

Each of these dialogs gets everything through its constructor: `ActiveDialogFragment` takes its campaign list, `AboutVasServiceDialogFragment` its description, agree flag and result callback, `ComBottomSheetFragment` its texts, `ActiveFilterDialogFragment` its tags and two callbacks, and `VasPayDialogFragment` a shared view model plus buy and pay actions. When the activity is re-created, the fragment manager rebuilds every added fragment through a no-argument constructor. Apart from `ComBottomSheetFragment`, none of these classes has one, so re-creation probably fails outright. Even where an instance could be made, nothing it was given survives, because none of them saves state.

I could move everything into arguments bundles or a fragment factory, but the callbacks and the shared `ChargeVasViewModel` cannot live in a bundle whichever way I go. The lighter path fits the code as it is. I give each class except `ComBottomSheetFragment` a no-argument constructor that delegates with harmless defaults. In `onSaveInstanceState` I save the plain data, and I read it back in `onCreate`. That covers the campaign list, the tags, the desc/agree pair and the bottom-alert texts (title, content, okText, cancelText, cancelVisible). `list` in `ActiveDialogFragment` has to become a `var` so it can be reassigned. The list goes in as an ArrayList so it is serializable. I still need to confirm that `ActiveListModel` and `ActiveTagItems` really are Serializable, otherwise the save itself throws.

The pay sheet is different. Its view model is shared with the caller and its pay action carries the payment callback, so a restored copy would be disconnected from the screen that opened it. Putting it back half-working risks a payment flow nobody is listening to. So when `savedInstanceState` is present it dismisses itself in `onCreate`, and the no-argument constructor only feeds it a throwaway `ChargeVasViewModel`. I'll note this in its doc comment. The terms box sits as a child of that sheet under "tag_tip". It still needs its no-argument constructor so the child can be instantiated before the parent goes away, and it should disappear along with the parent.

The filter sheet gets its tags back but not its callbacks, so its buttons can only close it. I'll update its comment to say so rather than leave the old note claiming nothing comes back. For the bottom alert, the restored instance has no result callback either. I need to check that its cancel button still dismisses when the callback is null, because the confirmation has to close on "先不要".

The home popup has one more wrinkle. The map screen decides to show it from `ActiveDialogFragment.ShowInfo.isFirstShow`. After a turn I want the restored popup, found by the "active_dialog" tag, and not a second one layered on top. That depends on the flag having been cleared on the first show, so the test should look the dialog up by tag and compare campaign ids.

The tests should pin the user-visible outcomes. For a subscription, they open the pay sheet, open the terms box over it and re-create the activity. They then expect no box and no sheet, and expect that tapping pay opens a fresh sheet. With a purchased subscription, they open the cancel box, capture its texts, re-create, and expect identical texts and that cancel closes it. On the campaign list, they open the filter on the "縣市" row, wait for "台北市", capture the choices and expect the same after re-creation. With `isFirstShow` forced true, they start `MainActivity`, wait for the popup, re-create, compare campaign ids and then close it.